The participant row in the adapter still relies on two unclear references. One is a circle-crop transformation reached through an opaque class name, `p9.j`. The other is a holder position read through an opaque accessor, `holder.b()`. Other adapters are moving to the standard Glide and RecyclerView names. This adapter should do the same, so it reads clearly and keeps working as those references change, while keeping the same behaviour: circular avatars and the same bottom-row check.

Right now `onBindViewHolder` loads the participant icon with a single transformation, `p9.j`. Judging by how the sibling participant list adapter crops its avatars, it is probably a circle crop, but the name says nothing. The end of the method reports to `onBottomChanged` whether `holder.b()` equals `Math.max(0, getItemCount() - 2)`, which is the second-to-last row, or row 0 when the list has fewer than two items. `holder.b()` is unclear too. I read it as the holder's adapter position. Related files are switching to Glide's `CircleCrop` and to `into`, so I'll use `com.bumptech.glide.load.resource.bitmap.CircleCrop` directly here. That keeps the avatar cropping consistent with `ParticipantListAdapter`.

For the position I'll call `getBindingAdapterPosition()`. It is the RecyclerView API that returns the position within this adapter, which is what the bottom check compares against. `getAbsoluteAdapterPosition` would only matter for a concatenated adapter. One caveat: while binding, the position should be valid, but it can be NO_POSITION (-1) during a pending update, and -1 never equals the computed index, so no false signal fires. The placeholder 2131231132 and the size 40 stay the same. A test should check that a one-item or two-item list reports true for row 0, and that in longer lists only the second-to-last row reports true.